Packet (bundle) products have two stock bugs. The reported available stock ignores how many units of each item go into one packet, so a packet that uses three of an item shows three times the real availability. And when a packet's stock check fails partway through its items, the items already checked keep their deducted quantities, which corrupts stock. Packet availability should reflect per-item counts, and a failed packet check should leave stock unchanged.

Right now `getPacketStock` takes the minimum of `getProductStock` over the packet's items, so it is a count of item units, not of packets. The fix is to divide each item's stock by `compatCount` before taking the minimum. I use `divideScaled` at scale 2 with `ROUND_DOWN` so the result never promises more packets than the stock can cover. Two cases skip the division: a stock at `NO_LIMIT` stays unlimited, and a `compatCount` of zero or less is left alone to avoid dividing by zero. An empty packet still falls back to `NO_LIMIT`.

In `checkProductStock`, the packet branch uses `all`, which stops at the first item that fails. Any item that passed before that point, with `save` true, has probably already been saved with its deduction, and nothing undoes it. I considered checking every item first with `save` false and then committing, but that checks each item twice and means reordering how `checkSpecsStock` is called. Instead I record each `(specs, itemQuantity)` pair that succeeds. If the overall result is false, I call `checkSpecsStock` again for those pairs with the negated quantity, using the same `save` and `notify` flags. I still need to confirm that a negative quantity really restores stock inside `checkSpecsStock`. Tests should cover:
- packet stock with a `compatCount` of 3 against an item stock of 10;
- an unlimited item;
- a packet whose second item fails, asserting the first item's stock ends up where it started.